The news screen chooses between its two strip layouts by comparing Constants.MODE with a bare 0. Readers have to guess what 0 means, and the class comment repeats the number. The check, and the doc comment describing it, should name the mode being tested. The click handler's redundant local copy of the position should also go, to match the cleanup in HomeFragment.

Right now the result callback in NewsFragment tests `Constants.MODE == 0`. In that branch it posts a delayed runnable that builds the strip from inflated views, because populateNewsFeeds sizes items from hScrollView.getHeight() and that is 0 before layout. Otherwise it uses the RecyclerView. The 0 carries no meaning, and the class Javadoc echoes it. I'll compare against a named constant, Constants.DEBUG_MODE, and reword the Javadoc so the two stay in sync. This only works if that constant's value is 0. The Constants class probably needs to gain it, so I have to confirm it exists there with that value, or the branch flips. I'd rather reuse one shared name than define a local constant in the fragment. Other places in the project that compare MODE with a literal still need a look.

The onItemClick listener copies `position` into `index` for no reason. I'll pass position straight to setSelectedIndex, the same as in HomeFragment. Behaviour should not change. A check should show that with MODE equal to DEBUG_MODE the inflated-view path still runs, and that tapping an item opens NewsDetailsFragment at that position.